The GlResourceTracker class names its fields and methods do_, if_, do__2 … do__8, so no call site or test says what it does. Its members should get descriptive names, and every caller should use them, so the GL resource code can be read and maintained.

GlResourceTracker keeps display-list counts, texture sizes and texture IDs, builds direct native-order buffers, and publishes a textureMemoryText-style summary string. Today those members are do_, if_, do__2, do__3 and do__4. Fields and methods share those names, and do__4 is both the public memory string and the delete-everything method. In this file, the debug overlay reads GlResourceTracker.do__4 to draw the "Texture memory: " line, and nothing at that call site says it is a string. I am renaming by meaning: generateDisplayLists, deleteDisplayLists, deleteAll, deleteTexture, recordTextureSize, createIntBuffer, createFloatBuffer and createByteBuffer. The memory string becomes textureMemoryText.

This is a rename only, so behaviour must not change. The overlay keeps the same text, position and colour and only reads the renamed field. Every caller has to move together: world renderer, font renderer, texture cache, stats overlay, TimedSound, EndSkyRenderer, TextureDeleter and ResourceHandle. A missed one shows up as a compile error. The existing tests should pin the same facts under the new names. After 256×256 on ID 101, 1024×1024 on ID 102 and then 16×16 on ID 101, the string reads "Allocated 256.00 kB", then "Allocated 4.25 MB", then "Allocated 4.00 MB". The buffers must also keep the requested capacity, native byte order and direct allocation.